The My Puzzles resume test and the My Puzzles delete test each build the same "half-done puzzle" fixture inline. Both take the library's first picture and save it as a played, unfinished stage with identical progress values. The duplication means any change to how the game records an in-progress puzzle has to be made twice, and the two can drift apart. Both tests should start from one shared setup, and the delete test should still be able to get at the stored stage.

Right now inProgressPuzzleResumes fetches the first paint from getLibraryList(1, 200, "") and builds a StageEntity from it. The stage has has_played true, isCompleted false, allCount 36, filledCount 9, loginState 0 and the current time as lastEditTime, and it is inserted through the stage DAO. longPressDeletesThePuzzle repeats these lines word for word. The delete test also keeps the PuzzlePreviewBean around, but only to look the stage up again by picture.getId() while it polls the database.

I'll move the setup into a static helper in MyPuzzlesResumeTest that inserts the stage and returns it. The resume test just calls it. The delete test calls it and keeps the returned StageEntity, which it needs anyway as the starting value of its polling loop. Returning the entity removes the delete test's need for the bean: stage.picId holds the same id as picture.getId(), so the lookup can use that. Its imports of PuzzlePreviewBean, GameApiService and ApiClient then go unused and can be dropped. A separate fixture class would be tidier, but with only two callers a package-visible static on the resume test is enough. Both tests must keep behaving as before: the resume test still opens the stored puzzle, and the delete test still ends with has_played false and filledCount 0 in the database.